The view binding for the question-store item looks up its required child views through a helper named `a_2.c` in package `h4`. That name says nothing about what the call does. Other binding classes are moving to a clearly named finder. This binding should use the same finder, so the bindings read alike and stay easy to maintain.

ItemQuestionStoreBinding's bind sets `id` to R.id.item_more, iv_question_store and then tv_question_store. For each one it calls `a_2.c(id, rootView)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block with that id when the result is null. rl_item_tree is never looked up, because it is the root itself. The only need here is readability. `a_2.c` is an unclear name, and the sibling bindings are switching to `ViewFinder.findChildViewById(id, rootView)` with the same argument order. The lightest fix is to swap the import and the three call sites and leave the control flow alone.

This file already uses `com.dratelor.saas.R`, so unlike some of the siblings it needs no change from ResourceIds. The `ViewFinder` class in package `views` has to exist with that static signature and return null for a missing child, as the null checks expect. That still needs a look. A test should pin down that a layout missing tv_question_store makes bind report that id, and that a complete layout binds all three fields.